The ad-startup callbacks are wired to an unclear interface, c5.b_2, whose only method is a(), and startup goes through the equally unclear y4.l_2.a. Readers cannot tell these callbacks mean "ads SDK initialized". They should use the ads SDK's own initialization-complete listener so the intent is plain.

Today CatalogReadyCallback implements c5.b_2 and overrides a(), and when that fires it calls loadAds() on the CatalogActivity it holds. CatalogActivity registers this callback through y4.l_2.a(this, ...) only when AppHelper.isProdFlavor() is false. AdsInitListener in the grocery picker follows the same pattern. The names say nothing about what they do. The class comment says "reloads the catalog", but the body actually loads ads once initialization finishes.

I'll make both classes implement mobileads.OnInitializationCompleteListener and rename the override to onInitializationComplete(). In CatalogActivity I'll call mobileads.MobileAds.initialize(this, new CatalogReadyCallback(this)) directly. I'm not adding a wrapper of our own, because the SDK interface already describes the contract. The non-prod flavor guard stays exactly as it is, since onDestroy depends on that same condition. Other files that start the SDK or implement c5.b_2 probably need the same swap and still need a look. A test should pin down that in a non-prod flavor, completing initialization triggers loadAds() once, and that prod never starts ad initialization at all.